The contact list's menu presenter is out of step with the types it calls into, so it does not build. When sharing is over the limit, its share path calls a dialog method under a name the menu action manager probably no longer offers. The number lookup for a contact asks the list components for a data source under an old name. It also registers and clears its RxJava subscriptions through short method names that the standard disposable container does not have. The wanted behaviour stays the same: the share warning dialog appears, a contact's numbers load, and the delayed config refresh restarts cleanly each time.

Today the presenter's share action builds an ActionRunnable and hands it to the fragment's menuActionManager through showShareDialog, along with the host context, the over-limit flag, the warning text, the share_via menu view, the anchor offset and the bottom navigation view. getNumbersForContact reads the contact data source from the ContactListUiModel's components. It wraps a ContactLookupCallable in Flowable.fromCallable and subscribes with a HistoryItemCollector feeding a list. It stores the disposable with c() and returns a copy of the list. The refresh routine calls d() on disposablesA, then schedules a computation-thread delay of 500 or 2000 ms that ends in ResourceReleaseTask, and adds that observer with add(). Using both c() and add() on the same kind of container is the clue that the short names are leftovers.

The cause is that related code has moved. Another loader in the project now takes CompositeDisposable from io.reactivex.rxjava3.disposables instead of a local core.rx one. The presenter's fields are probably that same type now, and its methods are add, clear and dispose. The fragment now exposes menuActionManager as a ContactListMenuActionManager. I expect its share dialog to be named showShareWarningDialog with the same parameters, but I still need to confirm that signature. The components object probably names its accessor getContactListDataSource. I'll check that it returns the type ContactLookupCallable expects.

For d() I choose clear() over dispose(). The same routine adds a new observer to compDisposables right afterwards. After dispose() the container would dispose every later addition at once, and the ResourceReleaseTask would never run. clear() drops the pending timer from a previous call and leaves the container usable, which is what a restartable delay needs. c() maps directly to add(), since the subscription has to be tracked so it can be cancelled with the rest.

Behaviour that must not change: getNumbersForContact still returns a snapshot taken right after subscribing. fromCallable runs on whatever thread it is subscribed on, so whether the list is already filled depends on that. The doc comment's warning about numbers that arrive later still holds, and I won't change that contract here. The force unwrap of menuActionManager stays as it is. The share_via view lookup and anchor offset are passed through unchanged. Other callers of the old names elsewhere in the project probably need the same renames, so I'll search for them.

A test should check three things. First, the over-limit share path calls showShareWarningDialog with the flag and message it was given. Second, getNumbersForContact leaves one live disposable in callLogAdapter's container. Third, calling the refresh routine twice in a row leaves a single pending timer that still fires ResourceReleaseTask, which shows that clear and not dispose was used.